PermissionDialog still overrides the base dialog's lifecycle hooks under opaque one-letter names (L, R, V), and it imports CheckedChangeListener from a package where it no longer lives. The dialog should hook into the standard fragment lifecycle instead: activity results, view creation and view teardown. Then it compiles against the current base class, and the close-on-result and binding-cleanup behaviour keeps working.

Right now PermissionDialog overrides L for activity results, R (taking an inflater and a container) to build its view, and V to drop the binding at teardown. The rest of the dialogs are moving to the real fragment callback names, as NoInternetFragment and PrinobexSettingsDialog do. So these short names probably no longer match anything in BaseDialogFragment, and the @Override annotations would fail. The fix is to rename them to onActivityResult, onCreateView and onDestroyView, calling super where the old methods did.

The view hook also needs the standard signature. onCreateView must take a Bundle savedInstanceState, so I need to import android.os.Bundle. CheckedChangeListener moves from checks to ui, so that import changes too. The bodies stay as they are. A result with request code 5469 still dismisses the dialog, and any other code leaves it open. The child-by-child lookup in onCreateView is untouched, and onDestroyView still nulls binding after calling super. The methods stay final, which is fine as long as no subclass overrides them. That is probably true, but worth a quick check.

A test should confirm that onActivityResult with 5469 dismisses the dialog and that any other code does not. It should also confirm that binding is null after onDestroyView runs.